The saved-remotes screen no longer matches the rest of the app. The ad and app-config helpers it calls have moved to different packages and have new method names. The delete-confirmation dialog uses builder calls that are not the standard names. Saved projector remotes do not open the screen the other remote screens now expect. Opened remotes also lack a "tofrom" value, which the target screens can use to tell where they were launched from. The screen should compile against the current shared helpers and open every saved remote correctly.

This activity lists saved remotes and opens them. Opening a remote first shows an interstitial. Today it calls AdManager.prepare, then AdHelper.showInterstitialAd with a callback whose onAdDismissed picks the remote and starts it. onBackPressed follows the same pattern before finish(). onCreate imports AppConfig from the config package. It gates on isAppValid and isBlocked, calling handleInvalidApp in both failing branches, and only in the good case sets the layout and calls loadBannerAd, loadInterstitialAd and initViews. onResume repeats that guard before loadSavedRemotes.

The shared helpers have been reorganised. The preloading entry point is now AdPreloader.preload in the ads package, and AppConfig lives in the common package. The AdHelper methods are showInterstitial, loadBanner and loadInterstitial, and the callback method is onComplete. On AppConfig the checks are isVerified and handleUnverified, while isBlocked keeps its name. Other screens such as FineXD_SelectCompany and FineXD_LetsStartActivity are moving to the same names. This is a straight rename here, with no change in behaviour: same order, same branches, same guard in onResume.

The long-click delete dialog calls builder.f, i, g, a and l on androidx's AlertDialog.Builder. Those names are unclear and are not the builder's public methods, so this will probably not compile against the library. Going by their arguments, they map to setMessage, setPositiveButton, setNegativeButton, create and show. The "Yes" listener with the file deletion and notifyDataSetChanged stays as it is. I am keeping the create-then-show pair in the same order. The show call is what actually displays the dialog.

In startRemoteActivity, the "project" category currently opens FineXD_PROJActivity. It needs to open FineXD_CAMERActivity instead, to match how the other screens route that category now. The other categories keep their targets. I still need to check that FineXD_CAMERActivity reads the extras this method passes: index, id, name, file, imagename and categoryname. I am also adding a "tofrom" extra that carries the category, since the remote screens probably use it to decide where back navigation goes. Other launch paths into those screens may need the same extra, and that needs a look.

One edge case is onResume. It must not call loadSavedRemotes when the layout was never set, because the view fields would be null. So the guard there has to use exactly the same renamed checks as onCreate. Another is the shortcut code in RemoteSTBActivity, which now reads FineXD_SaveActivity.lastSelectedRemote.getImageName(). That only works if openSavedRemote sets lastSelectedRemote before starting the activity, which it still does inside onComplete.

A test should check a few things. Tapping a saved remote, after the interstitial callback, starts the matching activity, with "project" going to FineXD_CAMERActivity. The intent should carry "tofrom" equal to the category, and lastSelectedRemote should be set. Back press should finish only after the callback. The delete dialog should show the message and the Yes and No buttons, with Yes removing the entry and refreshing the adapter. When the verification or block check fails, neither onCreate nor onResume should touch the views.